MeasureView assigns shape states and shape sub-types with bare integers: 1 for finished, 4 for undone, and 0, 10, 11, 12, 21, 22, 41, 42, 60, 61, 62 for the kind of shape each tool creates. The Shape subclasses compare against the same numbers in their own code. A reader cannot tell what a value means without looking it up elsewhere, and one wrong digit would quietly break undo/redo or drawing. I want the meaning of each value to be readable where it is used, with behaviour unchanged. The marker buffer in the info-block reader should also get a name that says what it is.

Right now MeasureView works with magic numbers in several places. When a shape is finished, in the Mark tool path, in the bDone branch and in the text editor's IME_ACTION_DONE callback, it sets shapeCurrent.iState = 1. onUndo sets the state of the current shape to 4 and moves Shape.iCurrentShapes back by one. onRedo checks for state 4 on the shape just above the cursor and, if it finds it, sets that shape back to 1. The tool switch builds each shape with a numeric sub-type: 0 for calibration, ellipse, rectangle and text, 10/11/12 for line, line90 and line45, 21/22 for the two circle kinds, 41/42 for triangle and angle, and 60/61/62 for polygon, continuous line and mark.

Shape already defines STATE_NONE, SHAPE_TYPE_NONE and SHAPE_SUBTYPE_NONE as field initialisers, so I will use that naming as the pattern. The subclasses are being moved over at the same time. ShapePolygons switches on SHAPE_SUBTYPE_POLYGONLINE and SHAPE_SUBTYPE_POLYGONMARK, ShapeTriangles switches on SHAPE_SUBTYPE_ANGLE, and every Draw returns early on STATE_UNDO. MeasureView therefore has to use the same names. Otherwise the constants would exist in Shape while the creating side still wrote raw numbers, and the two sides could drift apart without anyone noticing. I will reference them as Shape.STATE_DONE, Shape.STATE_UNDO and Shape.SHAPE_SUBTYPE_* rather than adding local aliases in MeasureView, so that Shape stays the only place they are defined.

I need to map each number to its constant carefully, because the radio buttons are not in numeric order. RadioButtonLine45 uses 12 and RadioButtonLine90 uses 11, so LINE45 must be 12 and LINE90 must be 11. Calibration, ellipse, rectangle and text all passed 0, and they all become SHAPE_SUBTYPE_NONE. Before I rely on the constants in Shape, I still need to confirm they hold exactly these values: STATE_DONE as 1, STATE_UNDO as 4, and each sub-type as listed. Saved data or other code may still compare against the raw numbers, so the values themselves must not change. Any remaining literal state or sub-type checks elsewhere, such as in ShapeLines, ShapeCircles or ShapeEllipses, probably deserve a look too.

In the info-block reader, bBlack holds the four 0xFF bytes that mark a trailing block of magnification, stand width, stand height and checksum. The name suggests a colour, which is misleading, so I will rename it to bMarker. The comparison and the byte values stay the same.

I am deliberately not turning state or sub-type into enums. iState and iSubType are public ints, the constructors take int SubType, and the numbers probably end up in persisted or shared data. Named int constants keep all of that as it is while still making each use site readable.

Since this is meant to change nothing at runtime, a test should pin down the current behaviour. Undo followed by redo should restore a shape to the finished state. Redo should do nothing when the shape above the cursor is not in the undone state. Each tool should produce the same iSubType value it produced before, in particular 11 for Line90 and 12 for Line45. A file that ends with the 0xFF marker should still have its magnification and stand values read, and a file without it should still fall back to the defaults.